In the all-due-service list, when a woman has no ANC visit with status "Not Given", her row's service-name label is never set. A recycled row view then keeps the name from whoever was shown there before, so the list shows a wrong due ANC visit. The label should be blank instead.

The bind logic in LazyCursorAdapterAllDueServiceList reads ANC1_Status through ANC4_Status in order. It sets tv_item_servic_name to the first visit whose value equals "Not Given". Matching is exact and case-sensitive, and a NULL or "null" status comes back as "" and never matches. When none of the four match, nothing touches the TextView. Because SimpleCursorAdapter reuses row views, the label then shows stale text from an earlier row. The existing comment even records this behaviour.

I'll add a final else branch that sets the text to an empty string, so every row ends up with defined text. I'll also update the comment to say the text is cleared. Hiding the view is another option, but it would then need to be made visible again in each matching branch. An empty string keeps the change small.

A test should bind a row none of whose statuses match onto a view that already holds "ANC 2" and check that it becomes "". It should also check that rows with NULL or differently-cased statuses clear the label too.